StoriesLayout, the component behind the stories header (a tag plus its horizontal stories strip with a "View More" link), is written against names that do not read as Litho's public API. Its base types, prop annotations, event dispatch, layout hook and builder methods all use opaque identifiers, and its neighbours in the stories package are moving to Litho's standard named API. The component should do the same, with behaviour unchanged: the same required props, the same click and error handling, and the same header layout. That keeps it compiling with the rest of the package and makes it maintainable.

Today StoriesLayout extends Component and marks its two props, the stories list and the tag, with an annotation called y6.a_2, using type 5 and type 13. createWithStyle makes an empty Builder and calls init, which calls super.Y. onClick builds its handler through v_2.O0 with id -1262713010. The override e reads the id from eventHandler.b. For -1262713010 it calls dispatchClick with eventHandler.a and eventHandler.c[0], which ends in StoriesHeader.startStoriesActivity for the tag. For -1048037474 it passes the state, cast to h1_2, to v_2.J. Any other id returns null. j1 returns StoriesHeader.createHeader. The builder's m checks the required bits through Component.Builder.n, and L1 and L swap the component and return the builder.

The meaning of these short names is unclear, and they do not read as the library's public API. StoriesFeed is moving to Section, SectionContext, RenderEvent and dispatchOnEventImpl. StoriesHeader is moving to create and build chains and wires its "View More" click to StoriesLayout.onClick. A half-converted package would not line up, so this file has to follow.

I'll keep this a one-to-one translation and change no behaviour. The class will extend SpecGeneratedComponent, which is probably where dispatchOnEventImpl and newEventHandler live for generated-style components. The props take @Comparable with the same types 5 and 13. The handler comes from newEventHandler, which also takes a name string, "StoriesLayout", and keeps id -1262713010. Dispatch reads eventHandler.id, mHasEventDispatcher and params. The error branch goes to dispatchErrorEvent with an ErrorEvent. The layout hook becomes onCreateLayout. I could keep small wrapper methods that map the old names onto the new ones, but that would keep the unreadable surface alive. A straight rename is simpler and matches what the sibling files do.

The builder needs more than a rename. It becomes a private constructor that passes context, style attributes and the component to the super constructor. It still keeps its own reference to the component and still clears the required BitSet, so every builder starts with no props marked. build calls checkArgs(2, required, requiredPropNames), and setComponent and getThis replace L1 and L. createWithStyle then collapses to a single constructor call.

The main risk is the two ids. The one in onClick has to equal the one dispatchOnEventImpl checks, or clicks are silently dropped. The error id -1048037474 has to keep routing to dispatchErrorEvent. The method's visibility drops from public to protected, so I need to check that nothing outside the class called the old e directly. The unused ClickEvent cast stays as it is. I also need to confirm that the Litho version the project uses has the Builder constructor, checkArgs and newEventHandler with the signatures I'm assuming. I also need to look for any remaining callers of the old builder names (m, L) on StoriesLayout. StoriesHeader's chains are already being converted to build().

A test should pin down four things. Building without setting both stories and tag must fail through the required-props check. A ClickEvent on the handler from onClick must reach startStoriesActivity with the component's tag. An unknown handler id must return null, and an error event must be forwarded. onCreateLayout must return the header that StoriesHeader.createHeader builds from the same tag and list.